The Postgres-to-H2 data copy quietly corrupts or drops data, and the caller cannot tell. Nullable integer, bigint and boolean columns come across as 0 or false instead of NULL. int8 columns take the 32-bit path. bpchar and bytea columns hit the "data type error" branch and are never set. Any exception during the copy is logged and swallowed, so a failed migration looks like a successful one. The copy should keep NULLs and 64-bit values, handle fixed-width char and binary columns, and let a failure reach the caller so it can stop or report it.

Right now copyDataFromPostgresToH2 walks each column's type string and picks a setter by prefix. Any type starting with "int" or "serial" goes to setInt, and that includes int8, because the int check comes before the bigint branch. Postgres int8 values above 32 bits are truncated or fail. The setters for int, long and boolean read through getInt, getLong and getBoolean, which give 0 or false for SQL NULL. H2 then stores a real value where the source had none. The varchar/char check upper-cases the type before comparing it to the lowercase "char", so that half never matches. Postgres reports fixed-width character as bpchar, and that falls through too. bytea has no branch at all. Last, the outer catch logs and prints the stack trace and goes on, and the comment above the method says so: a failed copy looks like a successful one.

For the type fixes I keep the prefix-matching structure and narrow it rather than switching to exact names or JDBC metadata types. The rest of the method and its column map depend on these strings, and a full rewrite isn't needed. The int branch now excludes "int8", and the bigint branch takes "int8". int2 and int4 stay on setInt. The char branch compares the raw lowercase string against "char" and also "bpchar", matching how the other branches compare. bytea gets its own branch using getBytes/setBytes, next to the existing blob one. For NULLs I check wasNull() right after each primitive read and override with setNull using Types.INTEGER, BIGINT or BOOLEAN. That means importing java.sql.Types. String, timestamp, blob and bytea getters already return null objects, so they need nothing extra.

For error reporting I rethrow the caught exception after logging. The method already declares throws Exception, so the signature stays the same. The finally block still closes connections. The comment at the top of the method has to change to say errors are passed on. Callers that relied on the copy never throwing will now see exceptions. I still need to check each call site and decide whether it should abort or handle the failure.

Tests should cover a NULL in each of an int4, an int8 and a bool column, and confirm that H2 holds NULL and not 0 or false. They should also cover an int8 value larger than Integer.MAX_VALUE surviving intact, a char(n)/bpchar value and a bytea value round-tripping, and a forced failure, such as a missing target table, that makes the method throw.